The loading box in GameScreen is drawn with six inline graphics calls: a black shadow, a grey fill and a white border. An existing helper already draws exactly that block, so the same drawing now lives in two places. In the same way, loadResources and releaseResources each build their own copy of the table that maps sound banks to resource mask bits. This is cleanup with no visible change. Each piece should be defined once so the box style and the bank bit assignments cannot drift apart, and the bit layout should be documented where it is defined.

When the game shows its loading message, the paint path works out boxWidth, height and boxY. It then fills a black rectangle offset by minus one in x and plus two in y, fills a 7829367 grey rectangle at the box origin, and outlines it in 16777215 white. Further down, paintBlock(x, y, width, height) starts with setColor(0) and fillRect(x - 1, y + 2, width, height), which matches the shadow step. It probably carries on with the same grey fill and white outline; I'll read the rest of its body to confirm that before swapping it in. Called with x = 120 - (boxWidth >> 1), the output should be pixel-identical. The drawText call and vibraEnabled stay as they are. I'll add a short comment on paintBlock describing it as the loading box's style so the link is visible.

loadResources and releaseResources each allocate int[] bankBits = {1, 512, 32768, 65536} on every call and index it with b - 1 for banks 1 through 4. I'm moving that into one private static final array, SOUND_BANK_BITS, with a comment explaining the mask layout. Sprite group g from 2 to 8 uses bit 1 << (g + 7), so groups 2 and 8 take 512 and 32768. Bit 1 is also used by string group 3. That overlap is why the bank bits look irregular: banks 1 to 3 share their bits with other resources. I'm leaving the values alone, because changing them would change which resources load. Using a shared constant instead of a helper method keeps both loops readable and drops the per-call allocation. Nothing outside these two methods uses the array.

For tests, a rendering check should show the loading box at the same pixels and colours as before. A resource check should show that passing each of the four bank bits to loadResources and releaseResources still loads or unloads the same sound bank. Sprite group handling should be unchanged.